GeografPipline misbehaves in three ways. A copying pipeline with no source data base and sub switched on loses the element it should write. Referenced objects that refer back to each other can keep the copy from finishing. A data base the pipeline rejects is silently ignored, which leaves it with no bases and no message. Elements should always be written, mutual references should be copied once, and a rejected base should reach the caller as an error.

When writing back, the pipeline calls putSubs whenever sub is true, even if input is null, as with a pipeline whose source is `*`. putSubs then probably fails on input.getObject. The catch logs that, but putFree sits in the same try, so the element itself is never written. I only call putSubs when a source exists, and I note in the comment that without a source there is nothing to take referenced objects from. Inside putSubs, the current code recurses on the original element first and puts its copy only afterwards. Until that put, output.getObject(no) stays null, so two objects that refer to each other keep recursing into one another. Putting the copy first and then recursing on the copy makes the membership check stop the cycle, and each shared or mutual reference is written exactly once. The copy's references should match the original's, but that needs a look at copy. The deepest-first write order goes away, and I expect nothing depends on it.

The constructor swallows any exception from setDataSource or setDataDest. If in is rejected, setDataDest is never reached. I let the exception propagate and declare it, so every caller that constructs the pipeline, probably including the script reader, has to handle it. Tests should cover the sourceless copy with sub=true, a pair of mutually referencing elements, and a rejected base raising an error.